The test docs in WalletTest start with cryptic internal IDs like "J38:", "J39:" and "J37:". These mean nothing to a reader and will likely go stale. Each test's doc comment should simply describe the behaviour it checks, so the tests read clearly.

Three test methods in WalletTest, walletAndMoneyDetail, withdrawToNewCard and myGrade, open their Javadoc with a label such as "J38:" before the real description. The labels look like entries from some outside checklist. Nothing in the class explains them, and the sentence after each label already says what the test checks. So I am dropping the prefix and capitalising the first word, which keeps each remaining sentence as it is. I am not adding a comment that explains the numbering, because that would preserve an unclear reference instead of removing it.

Only the comments change. The test bodies, assertions and method names stay the same, so the tests behave as before and need no new coverage. Other test classes probably carry the same kind of prefix, and they should get the same treatment so the suite reads consistently. I still need to check them.